Visibility calls in the scene-update code pass bare integers such as 4 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. The visibility intent should be readable directly, with no change in behaviour.

In ImageLayoutUpdater.run, after it sets the drawable and position on sceneViews.bgImage, the code hides sceneViews.bgMask with setVisibility(4), then runs the callback. The 4 means INVISIBLE: the mask is hidden but keeps its layout space. A reader has to know that, or risk mistaking it for GONE, which would collapse the space. The same bare literals, 0, 4 and 8, show up across adapters, click handlers and animator listeners. I'm replacing them consistently so each call reads by name.

Here I switch to View.INVISIBLE. That means importing android.view.View next to the existing ViewGroup and ImageView imports. The constant has the same value, so behaviour is unchanged and the callback still runs after every view update. I'm not using GONE, because that would change layout. No new test is needed beyond confirming the mask still ends up INVISIBLE rather than GONE before the callback fires.